DeviceCameraFragment's static helpers, which let its background tasks and runnables reach the superclass behaviour, have opaque numbered names like access$700 and access$1300. Reading a runnable doesn't tell you whether it shows loading, zooms or fetches the stream. We want names that say which superclass action each helper triggers, without changing what it does.

Each static helper in DeviceCameraFragment takes the fragment and forwards to one super$ method: showLoading, sendZoom, sendPtzMove, hideLoading, showErrorView, hideErrorView or fetchStream. Callers such as UpdateStatusRunner, HideErrorRunnable, LockTaskFailSafe and ZoomStreamTaskFailSafe only see the numbers, which is confusing. The same numbers also mean different things in DeviceFragmentRegistry, where access$1300 is showLoading rather than fetchStream. I'll name each helper after the call it forwards, callSuperShowLoading through callSuperFetchStream. I'll keep the bodies and signatures as they are, including the raw Set parameter. I'll do the same in DeviceFragmentRegistry so both classes follow one convention. Inlining the super$ calls into the callers is an option, but the static entry points are what those classes rely on, so I'll keep them.

Every caller has to switch to the new names in the same change, or it stops compiling. ResetRunnable points at the registry's showLoading helper, not the camera one, and that needs care. A search for remaining access$ references across the project still needs doing. Some runnable names don't match what they invoke, for example UpdateControlsRunner shows the error view. That deserves a later look, but renaming them isn't part of this change. A test should check that each runnable or task triggers the intended superclass method exactly once with its argument passed through.